The service classes that fetch network data hand results to their listeners with bare numeric message codes: 256 on success, and 257 on failure in some services. The same magic numbers are scattered across many services, so a reader can't tell what a code means without already knowing the convention, and keeping senders and receivers in step is fragile. The transit service and the other data services should report outcomes through the shared, named success and failure codes from the common API layer. Behaviour toward listeners must stay the same.

Every path in the transit service that finishes a request calls hanndle.sendMessage with the literal 256. That covers the transit lookup when protocol.get() returns null, when parsing gives null, and when it gives a list. It also covers the two bus-line queries when the JSON object is null and at the end with the built list. Other services do the same, and several also send 257 from their catch blocks. The meaning of these numbers lives only in the reader's head, and it probably also sits in whatever code handles them on the listener side.

The common API package already has a BaseConstant class. The clean fix is to reference its named success and failure codes, MSG_NET_DATA_SUCCESS and MSG_NET_DATA_FAIL, in every service, rather than define private constants per class. Private constants would spread the duplication further and could drift from what the handler expects. This depends on those constants equalling 256 and 257 today. I still need to check that in BaseConstant, because any difference would silently change what listeners receive.

In this file, every send stays a success code, including the null-data paths. The list == null checks in the bus-line methods can never be true, since list is created up front. I leave that logic alone; this is purely a naming change. The same holds elsewhere. Services that send the "暂无数据!" string under the success code on exceptions, such as the panoramic, video list and search services, keep doing so. Services that send 257 switch to the named failure constant and keep the same payload, whether an exception or null. Each touched file needs the BaseConstant import. I should also grep for any remaining literal 256 or 257 in sendMessage calls and in listener switch statements, so the conversion is complete and consistent.

A test should pin down that each service still delivers the same numeric what-value and payload as before. In particular, the transit methods should send the success code with null when the response is null, and with the parsed list otherwise. Asserting BaseConstant.MSG_NET_DATA_SUCCESS == 256 and MSG_NET_DATA_FAIL == 257 would also catch accidental renumbering.